Building an image item from a content URI assigns its metadata to single-letter fields, `c` and `a` and `d` through `h`. That makes it hard to tell which value is the name, size, dimensions, MIME type or date. The item should expose these under readable names so callers and maintainers can follow the code.

Right now `buildImageItem` queries the URI with `DISPLAY_PROJECTION` through a `CursorLoader`. It reads name, size, width, height, MIME type and date added from the cursor. It then stores them in `item.a`, `item.d`, `item.e`, `item.f`, `item.g` and `item.h`, and the URI in `item.c`. Nothing about those names says what they hold. The local cursor is also named `c`, which sits awkwardly next to `item.c`. I'm moving to `uri`, `name`, `size`, `width`, `height`, `mimeType` and `addTime` so each assignment reads as what it is. The cursor reads and the projection indices stay exactly as they are.

This only compiles if `ImageItem` declares those field names, so that class's fields need renaming too. Every other reader of the old letters needs a look and an update. I'm not adding getters or a constructor here; a plain field rename keeps the change small. A test should build an item from a known URI and check that each field holds the matching cursor column. In particular it should confirm that width and height aren't swapped and that `addTime` holds the date-added value.